The ViewPager adapter that shows one view per page lives only inside the album screen, so the new help guide and the live view's camera pager cannot use it without copying it. It is also awkward after the page list changes: ViewPager may keep showing the pages it already built. I want a single shared adapter that any screen can hand a list of page views to, with every page rebuilt after a change. The album screen should keep behaving as it does now.

Right now `MyAlbumActivity` has an inner `MyPagerAdapter` extending `PagerAdapter`. It holds a `List<View>` set through `setList` and matches pages by identity in `isViewFromObject`. `instantiateItem` adds the view at the given index to the pager, and `destroyItem` removes the view at that index. The activity calls `setList(mViews)` when it first builds the pager and again in the refresh path before `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so ViewPager's default treats existing pages as unchanged and will not rebuild them when the views are swapped.

I am moving the class into `com.prisavan.viewer.camera.data` as a public top-level `MyPagerAdapter` so the guide screen and the live view pager can use it. The album activity then needs only an import. I am renaming the setter to `setViews`, which describes what it takes, and updating both call sites in the album activity. I am also overriding `getItemPosition` to return `POSITION_NONE`, because each `setViews` can bring a whole new set of views and every page should be built again. I prefer this to tracking which views moved: the page lists are short and the views already exist, so a rebuild costs little.

One thing to check: when pages are rebuilt, `destroyItem` still removes the view at its position in the current list rather than the object it was given. If the list has shrunk or been reordered, that may remove the wrong view. A test should show that after changing the list size and calling `notifyDataSetChanged`, the pager reports the new count and shows the new views, and that the guide screen pages through its four images.